The collected-products search result screen still calls the record utility through an unclear `Companion_2` reference and uses Java-style `setSum`/`setPageNum` setters on its view model. It should use the utility and view model's current Kotlin-style interface, so it builds and behaves as before.

Today `initView` records the screen with `RecordTableUtils.Companion_2.updataData(RecordType.SEARCH_RESULT)`. When a response with `pageNum == 1` arrives, the observer calls `viewModel.setSum(0)` and clears `mAdapter.data` before adding the new list. `onRefresh` calls `viewModel.setPageNum(1)` and then `initData()`. The same pattern is changing in the sibling search activity, the invoice and after-sales fragments, and the shop screens. That points to `RecordTableUtils` now being callable directly, and to `sum` and `pageNum` probably being plain Kotlin `var` properties. From Kotlin those setters can only be reached with property syntax.

I could add explicit `setSum`/`setPageNum` functions to the view model. But a `var` already produces those JVM signatures, so that would probably cause a declaration clash. Using assignment and the direct utility call is the cleaner route. Behaviour must not change. Refresh still resets to page 1 before `initData()`. A page-1 response still zeroes the sum and empties the list. The record type stays `SEARCH_RESULT`. Any other callers of the old accessors still need a look. A test should check that refreshing resets the page, that the first-page result replaces rather than appends, and that the sum restarts from zero.